Several fields on Level have names that do not match what they hold. `sceneTimer` is really the palette count, and the static `resultObject` is really the font's character table. This misleads anyone reading or testing sprite and font code. The fields should be named for what they hold, and the tests should use the new names.

Level's loader reads one byte into `sceneTimer` and then sizes `palette` by it, and `images` is later sized by it too. So that field is the number of palettes, not a timer. The static `resultObject` holds the table that the format comment describes: u8 lineAdvance, s8 gap, then 256 glyph module bytes. GameState fills it from chunk 15 before it builds the font renderer. Other Level fields (`frames`, `cache`, `style`) are misnamed the same way. I rename them all to `paletteCount`, `fontTable`, `imageData`, `pixelBuffer` and `currentPalette`. I rename rather than add accessors, because the fields other than `style` are already public and read directly from several places.

Every reference has to follow. That covers GameState's font loading and the hudPanel loop, the comments in the Packs tool, and this test, which checks the palette count and swaps the font table in and out inside try/finally. Behaviour does not change. The test should still assert two palettes for the sprite fixture and should restore the saved `fontTable` afterwards.